The quick record screen has several rough edges. Pressing any hardware key, not only back, closes the screen, so volume or other keys throw the user out of the report. Long-pressing the VIN or sharing before the older-format reply has arrived can crash because the code reads a reply that is not there yet. And when the newer-format reply comes back with images, the VIN passed to the brand, insurance and evaluation screens is never set. I want only back to close the screen, share and VIN copy to cope with a missing old reply, and the VIN always available.

Right now onKeyDown finishes the activity for every key code. Back is special only in one way: with a non-empty type it also opens NewHomeActivity. The method returns false, so the event is not reported as consumed, but the activity is already gone. A volume press while reading the report closes the screen, which is plainly wrong. The smallest fix is an early return to super.onKeyDown for any key that is not KEYCODE_BACK, leaving the back handling as it is. I could restructure the whole method, but the early guard keeps the back path unchanged and is easy to check. The keyCode check inside the existing back condition becomes redundant, but it does no harm.

vinOnLongClick and creatShareURL choose their source from is_new_img. They assume a reply has already arrived, and that assumption is the bug. If is_new_img is 0 while oldWeibaoSussessBean is still null, because the reply has not come yet, getData() throws. I'm adding a null check on oldWeibaoSussessBean to the is_new_img==0 branch in both places. Then clip or sharURL just keeps its previous value instead of crashing. I'm not guarding weibaoSuessMode in the is_new_img==1 branch, because is_new_img only becomes 1 in case 507, in the same step that assigns weibaoSuessMode. The class header comment needs updating so it no longer says the handlers assume a reply is present.

For carVinCode, the 507 case in the subscriber sets is_new_img, stores weibaoSuessMode and the share title, but it leaves carVinCode to setRecordView's no-image branch. When the newer reply includes images, the brand, insurance and evaluation screens get a null or stale VIN. Setting carVinCode directly from weibaoSuessMode.getData().getVin_code() in case 507 covers both branches. I'm leaving the description where it is, since only the VIN is the problem here. The assignment in the no-image branch then sets the same value again, which does no harm. Still, I should check that setRecordView doesn't overwrite it with something different. The field's Javadoc and the comment in case 507 need to match the new behaviour.

Edge cases: is_new_img may start at 0 before any reply arrives, and that is exactly where the new null check matters. If neither branch matches, sharURL and clip keep their earlier values, so whatever uses them afterwards should probably be checked for null handling too.

Tests should cover four things. A non-back key must not finish the activity. Back must still finish it, and open home when type is non-empty. A long-press on the VIN and a share, both with is_new_img 0 and no old bean, must not throw. After a 507 event whose data has images, carVinCode must equal the model's VIN.